Callbacks in this code base are typed as a project-specific no-argument callback type, even though they get handed to and from Kotlin lambdas. The wanted outcome is that BadgeCallbackFunction and the other callback-taking classes accept the standard Kotlin zero-argument function type directly. Then Kotlin lambdas can be passed without adapters, and the signatures line up with the code that calls them.

BadgeCallbackFunction stores an onDone callback of type NoArgSupplier, set from its constructor alongside eventId and mode. In invoke it copies that callback into a local in both the mode 0 quota branch and the default welcome-badge branch. Other spots treat these callbacks as Kotlin lambdas. StringSupplier and TaskRunnable2 cast them to Lambda, and the Kotlin NamedLevelFilter calls message?.invoke(). So the custom type is probably just an alias for Kotlin's Function0 that gets in the way. I am replacing it with kotlin.jvm.functions.Function0 everywhere at once rather than adding bridging adapters. A partial switch would leave callers passing one type where the other is expected.

The field, the constructor parameter and both local variables change type, and the body logic stays as it is. Every shared signature has to move in step: PlayerCallback.onLoaded and its LoadingController implementation, ConnectivityCheck.consumeQuota, the tutor view builders, CampaignSubscriber and the Kotlin helpers that now take Function0<Any?>. A test should check that each mode still invokes the supplied callback after caching quota or clearing welcomeBadgeSent.